When a user finishes the add-pet flow on the image step and taps continue, the app navigates away at once. Because of that, saving the new pet can be cut short and the pet never appears. The save should finish even after the screen closes.

Right now Step3ContinueAction launches savePet on Dispatchers.IO inside fragment.viewLifecycleOwner.lifecycleScope. It then checks that the current destination is addPetStep3ImageFragment and navigates straight away, without waiting for the insert. That navigation can destroy the fragment's view. When the view goes, its lifecycle scope is cancelled, so an insert still running or not yet started may be dropped. The fix is to tie the coroutine to something that outlives the view. The fragment already exposes a view model, and its viewModelScope lasts past this destination. It is cancelled only when the owning store is cleared.

Navigation stays non-blocking, which keeps the UI responsive. One thing still needs a look: which owner fragment.viewModel is scoped to. If it is the fragment itself, popping the fragment clears it and the same risk returns. A shared or activity-scoped view model would avoid that. I also need to confirm that savePet does not touch the fragment's view or views after navigation, since it may now run after the view is gone. A test should navigate away immediately after continue and check that the pet still ends up stored.